Several adapter and view-holder overrides use a vague parameter name `i`, and sometimes `s`. These names hide whether the value is a view type or an item position, which makes the binding code harder to read. Rename them to descriptive names across the affected screens, such as the notification list, with no change in behaviour.

In the notification screen's adapter, `createViewHolder` takes an `i: Int` that is really the view type, and `NotificationViewHolder.bind` takes an `i: Int` that is the item position. Neither is used in the bodies, but the shared name suggests they mean the same thing. I'll rename the first to `viewType` and the second to `position`. That is the vocabulary RecyclerView uses, and `PayTypeAdapter` already uses `viewType`. The same pattern appears in the store plan adapter and the invite fragment, so I'll apply it there too, and rename the invite code's `s` to `code`.

This is purely cosmetic. Kotlin allows an override to rename parameters, and only callers that use named arguments would be affected. Those are unlikely for framework-style callbacks, but the project still needs a check. Ignoring a named-argument warning is fine here. The one behaviour a test would cover is that the bound title and content text stay the same, and existing UI checks should already do that.